Water surface cells are laid out on the wrong stride whenever the water mesh's vertex spacing differs from the tile size. The cell origins used for frustum culling and for the model matrix at draw time do not follow the distance the grid's vertices actually span. This leaves gaps or overlaps between neighbouring water patches and puts the culling spheres in the wrong place. Each cell should be placed exactly one cell-width after the previous one, measured in the mesh's real vertex spacing, so the water reads as one continuous, correctly culled surface.

Right now both the culling loop and the draw loop place cell (i, j) at originX + (gridSize*tileSize)*i and originZ + (gridSize*tileSize)*j. The culling loop also computes cell centers from the same product for the sphere test against the eye frustum. That product is only correct if one grid step equals tileSize. The heightfield's vertices are laid out with a spacing value, though, and when that differs from tileSize, a cell's true width is gridSize*spacing. So the translation written into modelMatrix[12] and [14] drifts away from the geometry. Neighbouring cells then overlap or leave seams, and the center passed to isSphereInFrustum can miss the patch it is meant to bound.

The fix is to use gridSize*spacing everywhere a cell stride is computed: cellCenterX/Z, the modelMatrix translations, and the centerX/Z used for the frustum test. The draw loop that rebuilds x and z from i % gridWidth and i / gridWidth needs the same change, or culling and drawing would disagree. I could instead change tileSize to match spacing, but tileSize probably still means something elsewhere, such as texture tiling. So I would rather rely on the value that actually defines vertex positions. The comment above the loop still does its arithmetic with tileSize and needs updating. The sphere radius of lightLength / 2.0f also deserves a look, to confirm it still covers a cell at the new size.

Other files probably change so that spacing is available here. A test should pin down that, for a spacing different from tileSize, the cell at index i has translation originX + gridSize*spacing*i. It should also check that adjacent cells share an edge exactly.